On the staff messaging screen, when a network call fails (sending a message to selected staff, loading the designation list, or loading staff for a designation), the loading indicator just goes away and nothing else happens. The user gets no hint that anything went wrong and may think the message was sent or that the list is simply empty. The screen should tell the user when a request fails, using the app's usual generic "something went wrong" message. The progress dialog should also be fully closed when a request finishes rather than only hidden.

Right now each of the three Retrofit callbacks in SendStaffActivity — the one for sendMessageToStaff, the one for getDesignation and the one for getStaff_byDesignation — calls progress.hide() in both onResponse and onFailure. The failure path does only that. So a timeout or a dropped connection looks the same to the user as a call that quietly returned nothing, which is misleading, especially after pressing send.

My fix is to show a short Toast in each onFailure, using StaticClass.msgSomwthingWentWrong so the wording matches the rest of the app instead of adding a new string here. The name is misspelled, but I keep it because other code probably uses it too. I use SendStaffActivity.this as the context because the callback is an anonymous inner class. I'm also changing every hide() to dismiss(). hide() keeps the dialog attached to the window, so if the activity finishes while the dialog is only hidden, it can leak the window. dismiss() removes it properly. I'll still check how progress is created and whether it is ever shown again, in case reuse depends on it only being hidden.

I'm not changing how onResponse handles a non-success HTTP status. Those paths already treat a null body as empty, and that is a separate question. A test should cover two things. First, make each of the three calls fail and check that the dialog is dismissed and the generic message appears. Second, check that a normal response shows no toast.